Three small faults in MainCanvas: a unit counter reports zero when the array has no empty slot, a text file's last line is lost without a trailing newline, and a released action key stays held while the player cannot be controlled. All three should behave correctly.

The counter over units1 returns the index of the first null slot. If it finds none, it falls through to return 0, so a completely full array counts as empty. The right answer there is units1.length. The line reader adds a line only when it meets a line end, so any bytes left in bout at end of input are dropped. After the loop I will upper-case and add whatever remains, and only if bout.size() is above zero, so an empty tail adds no blank entry.

In the key-release path, the block that handles the key when the player can act ends with a break when that check fails. That skips handleActionKeyUp entirely, so a key released while the player is probably not controllable is never let go and stays stuck. Dropping that break lets the release through whenever that check fails. The early return after handleActionKey stays as it is. Tests should pin down a full units1, a file without a final newline, and a release arriving while control is locked.